The vpi_get_vlog_info handler still uses the old accessors for the pipe protocol, the value holder factory and the simulator's plusargs list. It needs to follow the reworked APIs that the other VPI user methods already use, so it builds and keeps answering vlog-info requests correctly over the pipe.

Right now evaluateCall gets the protocol from getPipeProtocol() and the factory via systemFactory.getContext().getValueHolderFactory(). It then sends the export-function header with slot, the size of factory.plusArgs, VENDOR_TAG, and each entry of plusArgs. The siblings XVPIHandle, XVPIGetTime and XVPIIterate now get their XCPipeProtocol from hasForkJoinAncestor(). The name is unclear, but it is the accessor they share, so I use it too instead of keeping a local workaround. On this side the factory is now reached as systemFactory.getValueHolderFactory().getContext(), and the argument list is exposed as options.

The wire format must stay exactly as it is: the header string, slot, the count, the vendor tag, then the strings. I take the count and the loop from the same options collection so the C side never reads a count that does not match the strings sent. The early return of IELParamValue.EMPTY when the factory is null also stays.

The rest of the method, past the loop, probably needs a look for other renamed members. A test should check that a null factory gives EMPTY. It should also check that the reply sends the count, then the vendor tag, then every option in order.